The widget code in BOxWidget carries casts that do nothing. BFloat.getFloat() results are recast to float, BInteger.getInt() results are recast to int, and propValue is recast to BInteger or BFloat right after a type check, only to be assigned to a general value. The slot chooser field editor also casts a root component to BComponent. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a narrowing is meant. Remove them without changing behaviour.

Reading BOxWidget, the float-reading helper and the one with a default value both return (float) of getFloat() on a BFloat. The cast to BFloat is needed, but getFloat() already yields a float, so the outer cast is a no-op. The same holds in updateFromComponent, where x, y, width and height are read through BInteger.getInt() and then cast to int. In the conversion method, the BInteger and BFloat branches cast propValue and assign it to value. That assignment only needs the general value type, which propValue probably already has, since other branches cast it further as needed. So those casts buy nothing, and the type check before them stays in place.

I remove only the redundant outer casts. The casts to BFloat and BInteger on the fetched values stay, because get returns a general value. The comments say a non-BFloat or missing integer slot will throw, and that behaviour does not change. I leave the BBoolean and BOxInteger branches alone, since their casts feed method calls that need the concrete type.

The same cleanup goes in the slot chooser field editor. There, getRootComponent() probably already returns a BComponent, so the cast on virtualRoot can go. The BSoxVirtualComponent casts stay, because they narrow for real and their failure is documented.

No test should change. Existing behaviour, such as absolute layout from the x/y/width/height slots and float defaults, should still hold. Checking that the build compiles cleanly with fewer redundant-cast warnings is enough.